On the fund transfer preview screen, some submissions fail silently. If a response comes back but something goes wrong while it is being handled, the progress dialog closes and nothing else happens. The user does not know whether the transfer went through, failed, or needs to be retried. This happens on every transfer path from this screen. It matters because money is involved, and an unexplained blank outcome leads to confusion, duplicate attempts, or support calls. When processing fails this way, the user should see a clear message saying the request could not be processed and asking them to try again.

In PreviewFundTransferFragment there are several request flows, one for each transfer type handled by this screen. Each flow handles its response inside a try block in a callback. Every matching catch (Exception p) block does the same two things: it dismisses progressDialog and prints the stack trace. Some blocks do them in the opposite order. After that, the callback ends with nothing shown to the user. This is the source of the silent failure: the spinner disappears and the screen stays as it was.

The direct fix is to show an alert in each of those eight catch blocks, right after the dialog is dismissed. I want to use AlertHelper.showAlert(getActivity(), …) because the class already imports and uses it for user-facing messages. That keeps the look consistent with the other errors on this screen. I'll use one generic message, "Unable to process the request. Please try again.", because the catch covers any exception. I can't give a specific reason, and I shouldn't expose exception text to the user. Pulling the catch handling into a shared helper would cut down on repetition, but that is a larger refactor than this needs. Adding the same call in each block keeps the change small and easy to review.

One edge case: getActivity() can be null if the fragment has been detached by the time the callback runs. I still need to check whether AlertHelper.showAlert handles a null context. If it doesn't, a guard may be worth adding. Dismissing before showing the alert avoids two dialogs stacking on top of each other. Nothing outside this file should need to change. A test should force a handling exception in each transfer flow and check that the progress dialog is dismissed and the alert appears with exactly that message.